The prayer tasks are hard to read because their names say the opposite of what they do. Each subclass answers `shouldDisablePrayers()` with true when its boss or target NPC is nearby. That is exactly when prayers should stay on, and the base task turns every prayer off when the answer is false. The prayer enum in the config also exposes its prayer through an accessor named `ag()`, which says nothing. I want names that match the behaviour, so that future boss handlers are not written backwards. Prayer behaviour itself must not change.

The base task's main loop checks that the task is active, that the player's pose animation is not idle, and that prayer points are not zero. It then disables all prayers and returns false when `shouldDisablePrayers()` is false. Every implementation returns true when its relevant NPCs are present. Examples are `hasNearbyNpc` for Baba, Akkha, Kephri, Elidinis and Tumeken, a name match for the obelisk, and a plain true for the puzzle handler. So the method really means "should pray", and the negation in the caller makes the inverted name easy to misread. Several tasks, such as Warden, Elidinis, Obelisk and Tumeken P3, also return it from `isActive()`, and that reads as nonsense under the current name.

I am renaming the abstract method to `shouldPray()` and keeping the same boolean sense rather than flipping the logic in every subclass. A pure rename keeps behaviour identical and touches fewer places. Flipping the logic would risk an off-by-negation bug in one of roughly ten handlers. Every override and every `isActive()` that delegates to it has to follow. I am also renaming `ag()` on the config prayer enum to `getPrayer()` and updating the melee, range and mage lookups, including the melee fallbacks used when equipment is null or nothing matches. While in the Zebak and Tumeken P3 handlers, I noticed the projectile checks test against `WorldState.regionIds`. That set probably wants a name that says it holds projectile ids, so it needs a look too.

Any test should confirm that prayers are still turned off exactly when `shouldPray()` is false. It should also confirm that the style-based prayer selection returns the same prayers as before.